In the enterprise library picker, folders are not reliably told apart from files. A folder may show without its trailing slash, and tapping it may not open it. Folders must browse as folders, so users can pick a location inside a library.

The picker treats a `FileData3` entry as a folder by calling `file.isFolder()` in two places. One is the item-click handler, which either descends via `showFolder(currentLibrary, path)` or treats the entry as a file. The other is the adapter, which appends "/" to folder names. The listing records folder-ness in the `dir` field, and `getDir() == 1` marks a directory. `isFolder()` probably does not agree with that field for these entries. So a folder from an enterprise library can be handled and shown like a plain file.

I'll base both checks on `getDir() == 1`, so the click path and the label always agree. A value other than 1 counts as a file. The existing code that adds a trailing slash to the path before `showFolder` stays as it is. Other callers of `isFolder()` on `FileData3` still need a look for the same mismatch. A test should list a library holding a folder and a file. It should check that only the folder's label ends in "/", and that tapping the folder opens its contents rather than taking the file branch.